The volume notification from the BLE device is decoded wrongly. The code reads the volume byte's hex text as a decimal number, so values like "3A" throw or give wrong results, and volumes of 10 and above never reach the app. The volume should be decoded correctly across the device's whole range.

Right now the volume handler takes characters 4 to 6 of volumeStr, parses them with Integer.valueOf in base 10, subtracts 30, and broadcasts the result under LocalConstant.VOLUME_VALUE. That works for "35" because it happens to give 5. It fails once the byte holds a hex letter: "3A" makes Integer.valueOf throw a NumberFormatException. The byte is plainly an offset from 0x30, so decimal parsing is only correct for the digits 0x30 to 0x39.

I will parse the same substring with radix 16 and subtract 0x30, so "024C35" still gives 5 and "024C3A" gives 10. Parsing in hex while still subtracting decimal 30 would be wrong, so both values change together. The length check earlier in the handler stays as it is. Bytes below 0x30 would now give negative values, and that probably needs a look. A test should cover "024C35" giving 5, "024C3A" giving 10, and a lowercase "3a" parsing the same way.